The tool window's footer bar (status bar, optional extra panel, progress bar) is still built against the old grid-layout calls and the old Mac check. Those no longer match the shared layout helper and platform utility that the rest of the app is moving to. The footer should lay out as before on every platform, including the leading gap on macOS.

Today `createShellContents` and `layoutBar` call `PlatformUtil.isMac()`, while other classes use `isMac()` or even `isMacOs()`. I am settling on `isMacOS()` everywhere, so these two calls move too. `layoutBar` also passes cells as column-then-row, as in `g.add(statusBar, g.fillColumn(), 0)`, and uses `g.column()` and `g.addSpacing()`. The grid helper I am introducing takes the row first, then the column. Each `fillColumn`, `addColumn` or `lastColumn` call creates a column and returns its index, and `lastColumn` forbids any column after it.

So everything sits in row 0. The status bar gets the fill column. The optional panel gets a content-sized column, anchored right and bottom (left and top false), so it keeps its preferred size in that corner. The progress bar takes the last column. On the Mac a spacing column comes first, which shifts every index by one. Row and column are both ints, so a swapped argument order still compiles. A test should check that each control lands in row 0 at the expected column, with and without the panel, on both the Mac and other platforms. Other callers of the old names probably still need a look.